The Robolectric launcher StartApp runs MainActivity once, and then it can only type, click, go back, wait, sign in and pick a file. There is no way to close the app and open it again in the same run. That means I can't check what survives a restart, such as tracked downloads, settings or merge jobs, without hand-writing a test. I'd like a "restart" action that closes the running activity the way a device would and then brings up a fresh MainActivity. I'd also like a bare "type" to clear the field, since today it is reported as an unknown action.

Right now the test body builds MainActivity inline with Robolectric.buildActivity(...).setup().get(), takes ComposeHost.current(main), and throws away the controller. Because the controller is gone, nothing can later drive the lifecycle down, so perform has no way to tear the activity down and start another. The "type " check also requires a trailing space. After the action string is split on ";" and trimmed (probably trimmed, since "back" is compared with equals), a bare "type" falls through to "unknown action", so it can't enter an empty string to clear the field.

I'll keep the ActivityController in a field and move the build, get and host lookup into a single launch() method. The initial start and the new restart branch will both use it, so the two paths can't drift apart. Restart runs controller.pause().stop().destroy() before calling launch() again. That matches what a device does when the user leaves and comes back, and it gives the view model and any collectors in the old activity the chance to clean up. Simply building a second activity while the first is still resumed would not test that. I'll leave the auth field as it is for now. If a sign-in activity is still open at restart, back would still go to it. That probably deserves a look but isn't a blocker. For "type", I'll accept an exact "type" as well as the "type " prefix and take substring(4).trim(), which yields an empty string for the bare form and the same text as before for the prefixed form.

The class comment lists the available actions, so it needs "restart" added. Checking this is mostly manual through the printed screens: run "type <link>; click Analyze; wait; restart" and the screen after restart should show a fresh Home screen from the new activity, with whatever state the app persists. A bare "type" should print no "unknown action" line.